ToggleViewModel depends on types and methods with unclear names: an `annotations.NonNull` import, `androidx.lifecycle.a1_2`, and an `r` setter. The viewmodel package should be written against the standard AndroidX NonNull annotation and the MutableLiveData API, so the code reads and builds like normal AndroidX code.

ToggleViewModel keeps one Boolean state. It is created with false, set to false again in the constructor, and set to true by activate(). Nothing sets it back to false. The field type is `androidx.lifecycle.a1_2`, the setter is `r`, and `@NonNull` comes from `annotations`. None of those names say what they are. Going by how they are used, a1_2 is a MutableLiveData and r is setValue. I will switch to `androidx.annotation.NonNull`, use MutableLiveData throughout, and call setValue. The behaviour stays the same: the initial value, the constructor write and activate() all keep their current values.

I will not narrow getState() to a LiveData return type here, even though the exposed `state` field suggests it. It is the same writable object, and callers may still write to it, so I keep the current contract. The sibling viewmodels need the same renames, and `event.EventLiveData` becomes `livedata.EventLiveData`. A test should check that the state starts false and reads true after activate().